The error state for the incident profile screen names its fields imageId, title, body and ctaLabel. Those names don't say the values are Android resource IDs, and they don't match the naming used for similar error states elsewhere. The fields should be renamed so each one clearly reads as a resource reference for the drawable, title, message and action. Every place that builds or reads these states should use the new names, and the mapping from network errors should behave exactly as it does now.

The mapper in GalteNiaErrorMapperUseCaseImpl turns each NetworkError into a GalteNiaContract.ErrorState.NetworkError built with named arguments. There are three branches. NoNetworkConnection gets the cloud illustration and the common no-internet title, message and retry strings. NotFound and PermissionDenied get the cone illustration, a null title, the access-denied body and a null action. Every other error gets the cone illustration with the profile error title, body and retry. All of these values are resource IDs, but imageId, title, body and ctaLabel read like plain content. I plan to rename the constructor parameters to drawableRes, titleRes, messageRes and actionRes in the contract. That makes it clear they hold resource references, and it probably brings them in line with similar states in other modules. I'll rename the fields rather than add a parallel type or mapping, because that keeps one source of truth and lets the compiler find every call site.

The rename has to reach every place that builds or reads this state. That includes the contract class, the composable or view that resolves these IDs, previews and tests, and those probably need checking across the module. Only the argument names change. The resource values and which fields are null in each branch stay the same, so nothing about behaviour should shift. A test should confirm that each error branch still produces the same drawable, title, message and action, and in particular that the title and action are null for NotFound and PermissionDenied.